The edit-row UI code carries small readability problems. There are redundant casts on lambda listeners and placeholder parameter names like arg0, and similar noise appears in neighbouring helpers. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In EditAttributeRow the name field's text listener is a lambda that is cast explicitly to ChangeListener<String>. The cast is redundant, because the target type of textProperty().addListener with a three-argument lambda already resolves to ChangeListener. The checkbox handler's handle method names its parameter arg0, which says nothing. I drop the cast and rename the parameter to event. The listener body, the xmlns rejection and the yes/no value handling stay exactly as they are.

The same cleanup belongs in the sibling code. That covers the matching listener cast and arg0 in EditContentRow, and the generic argument names in RcpMiscUtils' width listener. It also covers the temporaries returned immediately and the vague tmp and percent1 names in RcpMiscUtils and RuleUtils. None of this changes behaviour, so I rely on the build compiling cleanly and on existing tests still passing. I add no new tests. A quick manual check that typing in the name field and toggling the checkbox still updates the model would confirm the listeners still bind.